CommonListUseCase reads its two lists through repository calls and an entity status type that the repository layer has renamed, so this use case no longer lines up with the repository and entity names. It needs to use the current ones, while callers still receive the same CalmelioStatus and AnnouncementCard results.

Right now fetchCommonModel calls repos.fetchCalmelioStatus() and maps the result through toCommonModel into the domain CalmelioStatus. fetchCodeList calls repos.fetchAnnouncementCard() and passes each card through identityModel unchanged. The entity import is app.search2.CalmelioStatus, aliased as EntityCalmelioStatus. The repository side has moved to fetchTicketSummary, fetchTicketStatus and app.search2.NoticeStatus, so those references have to follow.

I plan to keep the EntityCalmelioStatus alias and point it at NoticeStatus. That way toCommonModel and any other use of the alias in this file can stay as they are, and I avoid renaming the alias everywhere. Someone still needs to check that toCommonModel takes whatever fetchTicketSummary now emits. It also needs a look whether fetchTicketStatus still emits AnnouncementCard, because identityModel does no conversion, so any type mismatch would fail to compile. A test should pin down that both public methods still emit the same mapped values for a stubbed repository.